The profile area rules tests cover locations and similar flows, but two profile behaviours have no coverage. The first is changing the account email. A new address should take effect only when the user enters the code sent for that change. A wrong code must be rejected, and the profile must then show the new email. The second is the "about" details. Saving them must keep the birth-date privacy flag and the birth date. Saving an unknown religion id must be refused. We want tests that pin down both rules so later refactors cannot silently break them.

The test class already has a pattern for driving `ProfileRepository` through Koin. It passes a `MutableLiveData<ApiResponse<T>>`, waits on it with the private `await` helper, and checks status, data or error message. Location handling is exercised this way, with `ProfileAddLocationRequest` and `getAddLocations`. The email-change and about-details paths have no test, so I add two test methods in the same style rather than inventing new plumbing.

For the email flow, I call `changeProfileEmail` with a `ChangeProfileEmailRequest` for a new address and user type "USER". I take the `verification_token` from the result. I first verify with a bogus code and expect the error message "Invalid code". Then I read the real code the fake backend stored, which is probably `account.fields["change_code"]`. That depends on the test double recording it there, so I need to confirm it does. I verify again with that code and expect `SUCCESS`. Checking the success status alone is not enough. The real rule is that the email actually changes, so I fetch `profileData` afterwards and assert the email is the new one. The same verify LiveData is reused across both attempts. That works only if `await` returns the latest value each time, which I should check in the helper.

For the about details, `updateProfile` takes an `UpdateProfileRequestDetails`, built here by position. I pass religion 99999 as an id nobody defines and expect "No such religion". The second call passes null for religion. That shows religion is optional, and the refusal applies only to unknown ids, not to a missing one. After the save I read the profile back and assert `isBirthDatePrivate` and `birthDate` together as a pair. Asserting the pair in one line means a failure reports both values at once.

Edge cases I'm choosing not to cover: a verification token reused after success, and the old email's status. Those would need more backend behaviour in the fake, and I am not sure it supports them. The argument order of the positional constructor matters. I should double-check that the second string maps to the birth-date privacy flag and the last value is the birth date. The test also relies on the fake backend recognising 99999 as unknown.

Beyond the tests, the only other edit is imports for the three request types. The response types stay fully qualified inline, which keeps the import block small.